The WAV header builder in JsonWavUtils depends on a separate holder class, CharsetHolder, just to get a charset for the ASCII chunk tags "RIFF", "WAVEfmt " and "data". That indirection is unclear and couples the utility to a class that has no other visible purpose. The header should use the standard UTF-8 charset directly. The method name should also be shorter. The header bytes must not change.

Today createWavHeader fills a 44-byte little-endian buffer. It writes "RIFF", the data size plus 36, "WAVEfmt ", 16, the PCM format tag 1, then the rate fields, a block align of 2 and 16 bits per sample, then "data" and the data size. The three tags are encoded with CharsetHolder.CHARSET, which is probably UTF-8, but what it actually holds needs checking. The tags are pure ASCII, so any ASCII-compatible charset gives the same bytes. UTF-8 makes that explicit. I'll use kotlin.text.Charsets.UTF_8 because that class is already on the classpath. java.nio's StandardCharsets would work just as well. The layout and every numeric field stay as they are.

Renaming createWavHeader to wavHeader breaks every caller, so I have to update each call site across the project. Once nothing else references CharsetHolder, it can probably be removed. A test should pin the output for i = 32000: exactly 44 bytes, the ASCII tags at offsets 0, 8 and 36, 32036 little-endian at offset 4, and 32000 at offset 40. That way any change to the charset or the byte layout shows up.